The order write-off screen has no check that it still works after the activity is recreated, for example by a device rotation. A logged-in user who rotates the phone must still see the write-off screen, titled "订单核销". That behaviour needs to be pinned by a test so a regression gets caught.

The existing tests in OrderJobsTest drive the job screens through helpers such as settle(), texts() and AppTestSupport.login. No test covers what happens when UseOrderActivity is torn down and rebuilt. A configuration change destroys the activity and restores it from saved state. Any view or fragment wiring that only runs on first creation, or state that is not saved, can then leave a blank or wrong screen. I still need to check how UseOrderActivity rebuilds its content, to see whether that path works today.

The most direct check is Robolectric's ActivityController. I build the activity with an empty Intent, run setup(), settle, call recreate(), settle again, and assert that the visible texts still contain "订单核销". Putting the texts in the failure message makes any failure readable. This adds the Robolectric and ActivityController imports along with the new test method, and changes no other code.